Density and screen-size helpers are spread over several packages, with `yafei.util`, `yafei.utils`, `utils.density` and an external library each having their own `DensityUtils`/`DisplayUtils`. The ad picture container should use the project's single shared display helpers, so that there is one consistent source for dp conversion and screen width.

Today `LiveAdvertisePicContainer` imports `DensityUtils` and `DisplayUtils` from `com.renrerio.live.yafei.util`. It uses them to compute each picture's size: the screen width, minus `dp2px(context, 20)`, minus `(columnNum - 1) * spaceMargin`, divided by `columnNum`. Other classes get the same kind of helper from `yafei.utils`, `utils.density` or `com.hys.utils`, so there are duplicate copies that can drift apart. The consolidated homes are `com.renrerio.live.utils.display.DensityUtils` and `com.renrerio.live.widget.display.ScreenSize`. I'm pointing this class at them rather than keeping the yafei copies alive.

The arithmetic stays exactly as it is, and only the source of the width and dp values changes. Because of that, I need to confirm that the new `DensityUtils` still offers `dp2px(Context, int)` and that `ScreenSize.getScreenWidth(Context)` returns the same value the old helper gave. If either one differs, the column widths will shift. Sibling classes such as `BottomScrollView` and `AdvertiseFragment` move to the same imports in this pass. A useful check is that the computed size for one, two and three columns matches what the old code produced.